The ad manager classes reach RxJava through unclear short names such as e.c.b0, e.c.d1.b_2 and e.c.s0.d.a_2. These don't match the library's public package names, so the code is hard to read and can break whenever those internal names shift. Switch the ad managers to the real RxJava and RxAndroid API, with timing and callback behaviour left as it is.

In AppOpenAdManager, loading sets isLoading to true and starts a 2000 ms timer. The timer is built from b0.timer, subscribes on b_2.c(), and observes on a_2.b(), and its callback sets isLoading back to false. showAdWithCallback takes an e.c.w0.o<Boolean,Void>. From how they are used, these unclear names are probably Observable, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Function. I'll refer to those public types directly. I'm replacing names in place rather than changing the design, for example swapping the timer for a Handler, because the goal is clarity with identical timing and threading. RewardAdManager needs the same treatment for its 500 ms delayed failure report, and other files probably do too.

Changing the parameter type of showAdWithCallback affects every caller that passes a lambda or references the old type, so each of those needs a look. The build must have the io.reactivex and RxAndroid artifacts available. A test should confirm that isLoading clears only after about 2000 ms and that the callback runs on the main thread. It should also confirm that the reward "no reward ad id" failure still arrives after 500 ms.